The Robolectric tests around interstitial ad failures and the picture viewer dialog are fragile. The check that counts logged "Interstitial ad failed to load: " messages lives as a private helper in CategoryTest. Main2ActivityTest does its own ad-hoc scan of the same log that only asks whether any such failure happened. The viewer dialog's root is also reached indirectly, by looking up one image view and asking for its root view. I want one shared way to count logged load failures. I want the startup test to assert an exact count of one failure, and the viewer root to come straight from the dialog.

CategoryTest opens the picture viewer through openViewer. It waits for the dialog from ShadowDialog.getLatestDialog, asserts it is showing, and then returns dialog.findViewById(R.id.imageView_33).getRootView(). The callers in the navigation test undo that. They call findViewById on the result to get imageView_33 again, then call getRootView to get back to the viewer. The ad test keeps a private failedInterstitialLoads that counts ShadowLog entries under tag "s" whose message starts with "Interstitial ad failed to load: ". Main2ActivityTest scans the same log inline with anyMatch. That only proves at least one failure was logged, so a duplicate load at startup would go unnoticed.

I'll move the counter into AppLaunch as a package-level static, since both test classes already go through that helper. The ShadowLog import moves with it. CategoryTest then calls AppLaunch.failedInterstitialLoads() in all three places, and the private copy goes away. Main2ActivityTest drops its ShadowLog import and asserts assertEquals(1, AppLaunch.failedInterstitialLoads()) after the one-second idle. It probably needs to check that assertEquals is statically imported there. I prefer a shared count to a shared boolean: CategoryTest needs deltas, such as failedLoads + 1 after tapping imageView_334, and the startup test benefits from the exact value.

For openViewer, I'll return dialog.getWindow().getDecorView() instead. That is the dialog's real root. It no longer depends on imageView_33 being present just to find the root, which means less indirection. The navigation test then gets the viewer first and finds imageView_33 from it, for both the first opening at index 1 and the reopening at last - 1. The ad test already uses the returned view only as a click root, so it needs no change there. One edge case is that ShadowLog is shared across tests. The count relies on Robolectric resetting logs between tests, which I believe it does. I'd still want a look if any test runs more than one activity start.

The tests should pin down three things. Startup logs exactly one interstitial failure and the activity does not finish. Tapping imageView_335 from the first picture triggers no new load failure. Tapping imageView_334 triggers exactly one more. The viewer's forward and back buttons should keep cycling pictures correctly when clicked through the decor view.